SharedPreferences keys such as "sp_app_token", "sp_user_info" and "sp_caiji_date" are typed as raw string literals at every read and write across activities, fragments and dialogs. A single typo would silently read or write the wrong entry. The keys should have one shared definition.

Right now MdWebViewActivity's token getter returns an empty string unless mPageUrl is set and the host of mShownUrl matches the host of mPageUrl. Otherwise it returns PreferencesUtils' string under the literal "sp_app_token". Other classes do the same with their own literals. MainActivity uses "sp_config_info" and "sp_last_launch_date". ZhuanZhuanFragment uses "sp_caiji_date", "sp_caiji_video_sawn" and "sp_caiji_coin_num". A writer and a reader in different classes only stay paired by matching spelling. I want one constants holder in the constant package so every call site references the same name.

The constant values must equal the existing literals exactly. Otherwise data users already have stored becomes unreachable: the token, the cached user info, and the daily caiji reset date. The host-match guard itself does not change. I still need to sweep the remaining files for leftover literals, and also update comments that quote key strings. A small test should assert each constant's string value, so a rename can't silently orphan stored preferences.